In the album grid, a row whose item has no photo path can keep showing the photo of whatever item used that row before, as rows are recycled. Such rows should show the default image, so the grid never displays a photo under the wrong entry.

Right now onBindViewHolder sets viewHolder.path from details and only calls Glide when the path is non-null. For a null path nothing touches viewHolder.image. A recycled holder therefore keeps its old bitmap, and any earlier Glide request on that ImageView may still be active and finish later. The existing comment already admits this. The default image never appears in this case because it is only set as Glide's placeholder and error drawable inside the non-null branch.

I could call setImageResource directly in an else branch. I'd rather send the null path through Glide too, with the same placeholder and error drawables. A Glide load into the view replaces the earlier request on it, so a late image can't land afterwards, and the default image shows for the null model. Both branches then become nearly identical, which looks odd but keeps the intent clear. A test should bind a row with a photo, rebind it with a null path, and check that the default image shows and stays.